The Injector records its calls and results as generic TIR nodes, even though every entry is really a reference to a bean. That element type is broader than what the lists hold and hides their meaning from code that reads them. The lists should be typed as bean references, so callers get the precise type without casting or guessing.

Today Injector exposes two public lists, calls and results, both typed as List<TirNode>, and the file imports TirNode only for them. They are meant to record bean references, so the wide element type lets anything into them and gives readers no guarantee about what they get back. I want to change both element types to BeanReference from the same tir package and swap the import to match. I prefer this over leaving TirNode and casting or checking at each use site, because the list type then states what it holds. The snapshot described in the comment below the lists keeps its behaviour: later additions to calls or results still do not affect it.

Both fields are public, so every place that adds to or reads from calls or results has to be checked across the project. Any code that builds these entries as plain TirNode must now build a BeanReference. Any snapshot types that copy these lists probably need their element type changed too. A test should record a few calls and results, then confirm they come back as BeanReference in insertion order, and that the snapshot stays unchanged after later additions.